The time indicator callback keeps the current time of day in a local variable named `now2`. That name sits right next to a `now` that means something else, so anyone reading the positioning math has to work out what it holds. The download speed averaging has the same problem with a counter called `takts`. Both should get names that say what they hold: the hour of day as a fraction, and the number of speed samples. Behaviour and on-screen positions must not change.

In the callback, `now` is compared by its yyyyMMdd date to `view.selectedDate`. Inside that branch, `now2` is computed from the German-locale Calendar's HOUR_OF_DAY, MINUTE and SECOND, giving fractional hours such as 14.5 at 14:30:00. That value drives two layout margins. The timeIndicator's leftMargin is `(int)(now2 * 200) - 50`, and the timeMarker's leftMargin centres a 78dp-wide marker by subtracting `39 * density`. The name `now2` suggests a second timestamp rather than an hour count, and the comment repeats it. I'll rename it to `hourOfDay` everywhere it appears: the declaration, the 200-pixels-per-hour comment, and both margin expressions. The arithmetic stays exactly as it is.

I'm keeping this a pure rename. The expression calls Calendar.getInstance three times, so a second rollover between calls could give a slightly inconsistent value. The mixed int and float casts in the marker margin could also be tidied. Both are tempting, but each would change behaviour or risk shifting pixels, and this pass is meant to be behaviour-neutral. They belong in a separate change if they're wanted at all.

In DownloadTask's averaging, `takts` is the queue size captured before polling empties `speeds`. It guards the division and serves as the divisor, and `sampleCount` describes that role plainly. The ordering matters and stays: size is read first, then polling drains the queue. The truncating integer division is also unchanged. For tests, the marker margins for a fixed time like 14:30:00 should give 2850 and, at density 2, 2822, and samples 100, 150 and 101 should still average to 117. I still need to check that no other code refers to these local names. Being locals, they probably aren't referenced anywhere else.